The adapter fields on our screens are named misleadingly. On the search results screen, the field holding the car list adapter is called `adsAdapter` and the one holding the key tab adapter is called `cardAdapter`. On the car detail screen, the offers adapter is also called `adsAdapter`. Readers of the observers and the tests keep guessing which adapter is meant, and "ads" means something different in each place. The fields should be named after the adapter each one holds, and every caller should be updated, including the tests. No behaviour should change.

In `SearchMainActivity` there are two lateinit adapter fields. `adsAdapter` holds a `CarListAdapter`, which feeds `itemRecycler`. `cardAdapter` holds a `KeyTabAdapter`, which feeds `tabRecycler`. `CarDetailActivity4` has its own `adsAdapter`, and that one is an `OfferAdapter` bound to `adList`. So the same name refers to two unrelated adapter types on two screens. "card" says nothing about tabs. The car list adapter does hold an `ads` list, but it also holds `cars`, `positions` and `filter`, so naming it after ads undersells it.

I'll name each field after its type: `carListAdapter`, `keyTabAdapter` and `offerAdapter`. Keeping "ads" and only qualifying it, with something like `searchAdsAdapter`, would keep the confusion. Type-derived names are predictable and need no further explanation. This is a pure rename. The constructors, the recycler bindings and the observer wiring all stay as they are.

The fields are public and are read from outside the activities, so every reader has to follow:
- `AdsObserver`, `FilterObserver` and `CarsObserver` read the car list adapter.
- `KeyTabsObserver` reads the tab adapter.
- `OfferListUpdater` reads the detail screen's offer adapter.

`AdsObserver` keeps its name. It still fills the adapter's `ads` list, so that name stays accurate. Any other reference elsewhere in the project probably needs a search to catch it. Because the old property names no longer exist, the compiler will flag any stale name.

For tests, the `SearchMainActivityTest` helpers need updating. That covers `results()`, which waits on `searchCompleted` and non-empty ads, and `brands()`, which maps `positions` to car brands. The same goes for the Compact-tab lookup, the Golf view holder check, and the wait on the ORY pickup location. `CarDetailActivity4Test` likewise uses the results screen's car list adapter to click a car, and uses the detail screen's offer adapter to check the offer names. The assertions themselves stay unchanged. Since nothing should behave differently, these suites passing unchanged apart from the field names is the check that the rename is complete and harmless.